In the lesson plan list, picking a class section should clear the old class selection and load that section's subjects. The handler behind this still points at the old subject-list view model and a homework result observer. The fragment's view model has moved to the lesson plan view model, so the handler has to follow it for the screen to build and keep loading subjects.

ClassSelectHandler is the Lambda that runs when a class section is chosen on ListOfLessonFragment. It sets selectedClassId to null, because the old id belonged to the previous section. It then reads listOfLessonFragment.viewModel as a SubjectListViewModel, calls fetchSubjectList with a ClassSectionReqModel built from the chosen value, "0" and null, and observes the result with a homework ResultObserver tagged 3. The fragment's viewModel is probably now a LessonPlanViewModel, and the observer classes have been moved around. The sibling handler now imports ResourceObserver from app.teacher.home, for example. So the local variable type and the imports here no longer fit.

I keep the logic the same. I retype the local as LessonPlanViewModel and switch to app.homework3.ResourceObserver, still passing the fragment and tag 3. I am not adding a new lookup path. The null branch for a view model that was never set stays as it is. I still need to confirm that LessonPlanViewModel exposes fetchSubjectList with the same signature. I also need to confirm that ResourceObserver's case 3 handles the subject-list result. A test should pin down that choosing a section clears selectedClassId and requests subjects with the "0" argument.